The home screen's feed section should build and behave correctly against the current feed tabs view and pull-to-refresh layout. Today the home fragment still uses the old way of handing the feed tabs view its indicator and pager adapter. It also uses a generic cached-view lookup and an unclearly named refresh call. None of these match the current APIs. The fragment should keep its existing behaviour. It should attach the indicator only when it changes and wire the adapter into the item pager. Scrolling back to the top and triggering a refresh on the current feed page must keep working.

The home fragment's initView fetches the MagicIndicator and assigns it to the feed tabs view, but only if it differs from the one already set. It then creates a HomeFeedAdapter, stores it in feedAdapter, hands it to the tabs view as its pager adapter, and sets it on the mFeedItemViewPager ViewPager2. The scroll-to-top path uses the given position, or the pager's currentItem when the position is negative, or -1 if there is no pager. It scrolls the FeedListView or HomeFeedFragment layout manager to 0 and calls a method named h on the refresh layout with 0, 400, 1.0f, false. That name is unclear. The tabs view's members are probably now exposed as feedIndicator and feedsAdapter, and findViewCached probably no longer takes a type parameter. So the fragment no longer lines up with those classes.

I'll move to the new names and keep the logic the same. The equality guard on the indicator stays, so a repeated initView doesn't reassign it. For the pager, I'll cast the result of findViewCached with `as? ViewPager2` rather than force-casting. That way a missing or different view still yields null. The adapter assignment is then skipped, and the current-item lookup falls back to -1 as before. The refresh call becomes autoRefresh with the same arguments. I'm assuming it's the refresh layout's auto-refresh entry point with delay, duration, drag rate and animation-only flag, and I still need to confirm that signature.

Other callers of the tabs view's indicator and adapter properties, and of the typed findViewCached, probably need the same update, so I'll search for them. A test should pin three things. A second initView with the same indicator must not reassign it. The pager's adapter must be the same instance as feedsAdapter. Scroll-to-top with a negative position must target the pager's current item, and it must do nothing when the pager is absent.